When a user applies a coupon on the booking coupon dialog and then clears it before confirming, the held booking still seems to carry the discounted price. The confirmed booking should reflect what the user last chose: with the coupon cleared, the full slot price is due.

Clearing a coupon in BookSlotCouponFragment is handled locally. If the device is connected, the click handler sets mCouponId to "" and the prices fall back to slotPrice, but no request is sent. When the user continues, getJSONPayload sends only userId and orderId. So the backend probably never learns that the coupon was dropped, and the booking keeps the payable it got when the coupon was applied (188 in the test) instead of the full 375.

One fix would be to send a request when the coupon is cleared. But the handler is deliberately local, and I'd rather keep it that way. Instead I'll add couponId to the continue payload and send it even when it is empty, so an empty id explicitly means "no coupon" rather than being left out. I'll update the handler comment and the javadoc to say so.

The fake backend probably needs to honour couponId, and that still needs a look. I'll extend the existing profile booking test: after the coupon is applied and payable reads 188, click the coupon button again, then continue. It should assert payable is 375 and the status is still "held". The existing contactUs count of 2 should still hold, which confirms that clearing sends no extra request.